On devices without BLE support, the "设备不支持BLE蓝牙" notice never appears at startup. After the activity pauses and resumes, for example when the unlock permission dialog opens, one unlock result shows its toast more than once. Each broadcast should reach exactly one receiver for the activity's whole life.

Today `onCreate` calls `LorvitoBle.getInstance().init(this)`, but `LorvitoBleBroadcastReceiver` is only registered in `onResume`. If init finds no BLE support, it sends its broadcast before any receiver exists, so the notice is lost. Registration also runs on every `onResume`. A pause and resume, which `unlock` can trigger by opening a permission dialog, probably stacks another registration, so one unlock broadcast gets handled several times.

I will move the `registerReceiver` call, with the same filter and permission string, into `onCreate`, placed before `init`, and leave `onResume` with just its log. I am not pairing `onResume` with an unregister in `onPause`. That would still miss the broadcast from init, and it would drop results that arrive while a dialog has the activity paused. I still need to confirm that `onDestroy` really unregisters the receiver. The test should start with BLE disabled, check that the not-supported toast shows, then pause, call `unlock`, resume, send `ACTION_UNLOCK_SUCCESS`, and expect exactly one toast.